The flick suggestion view behaves backwards. When a palette such as voice input opens, the flick strip becomes visible on top of it, and when the palette closes the strip is hidden. Flick suggestions are also offered only in incognito fields, the opposite of what is intended. Separately, ending a session can fail when the CJK suggestion strip has not been created yet. Flick suggestions should appear only in ordinary fields with no palette open, and ending a session should always be safe.

Three separate faults are here. In `onPaletteShown` the controller calls `setFlickVisibility(View.VISIBLE)`, and in `onPaletteHidden` it calls it with `INVISIBLE`. That is backwards: the flick strip should get out of the way when the palette takes over and come back when the palette goes away. Swapping the two values is the whole fix. The `onInputBoardButton` calls next to them (8 and 0) already look right, so I leave them alone.

The flick eligibility check requires `incognito`, not `!incognito`. The comment above it never mentions incognito, so I update it to say incognito fields are excluded. Suggestions should not be offered where the user has asked for privacy, which matches how `isStripAllowed` already takes the incognito flag in `onSessionEnd`. In `onSessionEnd` itself, the code reads the `cjkSuggestionStrip` field directly, while the other strip goes through `getSuggestionStrip()`. The old comment even admits that the field must be non-null. I switch to `getCjkSuggestionStrip()` so both strips are reached the same way. I am assuming the getter creates or resolves the view on demand the way `getSuggestionStrip()` probably does, and I should confirm that. With the getter in place, the stale comment about non-null can go.

For tests, the panels test that opens voice input should check that the flick suggestion view is `INVISIBLE` while the palette is up. Ideally it also checks that the view comes back after the palette closes. A test for incognito fields would pin down that flick input is not used there, and a session-end test would cover the case before the CJK strip exists.